The orbital strike targeting in the fishing rod mixin hardcodes its maximum range (2500 blocks) and its loaded-chunk probe step (16 blocks) inline. Those values should come from one shared place, so tuning the strike's reach or probe granularity stays consistent and is easy to find.

Right now the raycast setup in the fishing rod mixin sets maxRange to a literal 2500.0. It then walks from the player's eye position along the look vector in fixed 16.0 block steps, checking each point with level.method_8477. It stops at the first unloaded position and records the distance of the step before it as actualDist. Both numbers are magic literals, and the step value appears twice, once for scaling the look vector and once as the loop increment. If someone changes one copy and not the other, the probe and the distance bookkeeping drift apart.

I want both values read from the OrbitalStrike class as MAX_RANGE and CHUNK_STEP. The loop logic stays as it is. Only the sources of the numbers change. No other code file changes, so those constants probably already exist on OrbitalStrike, but I still need to confirm they exist, hold the same 2500 and 16 values, and are doubles or compatible types. Otherwise behavior shifts. A test should pin down that the computed actualDist for a given set of loaded chunks matches what the hardcoded values would have produced.